The media-size callbacks filter out files that no longer exist through an unclear utility call, `j_2.l`. Nobody reading the code can tell what it checks. The code should name the file-existence check in readable terms, so the callbacks are easier to understand and maintain.

In ArchiveSizeCallback.doBackground, I load documents with MediaLoader.loadDoc(types) and walk the list. An entry is dropped when `j_2.l` returns false for its path. After each removal i is decremented, so the element that shifts into the freed slot is checked again. The only problem is the name: `j_2.l` says nothing, and the comment has to restate it just as vaguely. From the other callbacks it is clearly used as an existence check on the path. I am switching to FileUtils.isFileExists from the same blankj utilcode package, which describes that intent directly. I am keeping the in-place loop with its index step-back rather than rewriting it as an iterator or removeIf, so the behaviour stays identical and the change stays a pure rename.

The same call appears in the audio, doc, image and video size callbacks and in several activity callbacks. `j_2.k` and `P_2.b` appear in two of the activity callbacks too. They need the matching readable equivalents, getSize and millis2String, so nothing still imports the unclear classes. The comment should name the new call. A test should confirm that paths to missing files are removed, that consecutive missing entries are not skipped, and that existing files survive.